In DocumentPdfFragment, the code that downloads a PDF attachment keeps the attachment's blob resource ticket in a local named `stid`. That abbreviation is unclear and does not match the `blobResourceTicket` property it comes from. Readers should not have to guess what the value is. Behaviour must stay the same.

When the attachment has no inline data, the fragment reads `attachment!!.blobResourceTicket` into a local called `stid`. If that value is not null, it passes it to `GeneratedBlobResourceWebServiceAPI.getApi().getBlobResource` along with `patientContext` and `orgId`. It then wires up `onBlobDownloaded` and `onBlobDownloadFailed` and calls `run()`. Otherwise it falls into the else branch. The name `stid` hides what the value is. Anyone reading has to trace it back to the property to learn that it is a blob resource ticket.

I rename the local to `blobResourceTicket` so it matches the property and the API call. I keep it as a local and do not inline the property access, because the null check smart-casts the local for the call. Reading `attachment!!.blobResourceTicket` twice would not give that guarantee. The local is used only in this block, so the null check and the argument to `getBlobResource` are the only other places that change. Nothing outside this method needs to change. No new test is needed; existing download behaviour should pass unchanged.